Argument keys and resource-name prefixes in the dialog and drop-down fragments are fetched through an accessor whose class and method names (`e_2.a`) say nothing about what they do. One overloaded name covers two unrelated jobs: registering a class and fetching a string by number. Some files import it and others spell out a different package path. Readers can't tell from a call site what is happening. I want one consistently imported accessor whose calls read as what they do. The keys and lookups must behave exactly as they do now.

Right now the donate drop-down fragment leans on `e_2.a` in two different ways. The companion's `init` block calls `e_2.a(DonateActionsDropDownFragment::class.java, 126)`, which appears to register the class with the lookup under the number 126. Everywhere else, `e_2.a(n)` with a single integer returns a string. `newInstance` uses 2342 to 2346 as bundle keys for the rect, the app, the tiers map, the recipient name and the recipient SCID. `onViewCreated` reads the same five keys back. It also uses 6978, 6980 and 6981 to build the text key and the icon keys for each tier row. This file imports the accessor from `app.nativebridge`. The sibling fragments (`QrCodeDialogFragment`, `ProfileActionsDropDownFragment`, `InfoDialogFragment`) write it fully qualified as `gwy.e_2.a`, so even the package path differs between call sites.

The trouble is readability and consistency, not behaviour. The name `e_2` is unclear, and `a` is overloaded across two operations that have nothing in common. A reader can't tell a registration from a lookup without checking the argument types. The split between an import in one file and an inline package path in others makes it worse. I want one type in `app.nativebridge`, imported normally, with `init(Class, Int)` for the registration and `get(Int)` for the lookup. Each call site then says what it does.

I'm choosing a straight rename over the other routes the code suggests. I could keep `e_2` and add a thin wrapper or typealias next to it, but that leaves two names for one thing and a layer nobody needs. I could also replace the numbered lookups with literal constants in each companion. That would change what the keys actually are, and it risks a mismatch between where a bundle is written and where it is read. Keeping the same numbers and only renaming the entry points means the strings come out unchanged.

The edge cases all come down to keeping pairs intact. In this file, every id that `newInstance` writes must be read back by `onViewCreated` under the same number: 2342 for the rect, 2343 for the app, 2344 for the tiers, 2345 for the name and 2346 for the SCID. The `init` call has to stay inside the companion's `init` block with its 126 argument, since registration probably needs to happen before any `get` runs. The fallbacks stay as they are. A missing rect still becomes an empty `Rect`, and any missing or unparsable argument still returns early. In the other fragments I have to keep their pairings exact too, such as the QR dialog's 321, 322 and 323 and `InfoDialogFragment`'s 6607 to 6610.

This reaches well past this file. Every fragment that calls `e_2.a` or `gwy.e_2.a` has to switch to the new names and gain the import. I've seen the QR code dialog, the profile actions drop-down and the info dialog, and there are others. Whether the old `e_2` class can be deleted outright, or is still referenced from somewhere else such as native code, still needs a look before I remove it.

A test should pin down the round trip. It builds a `DonateActionsDropDownFragment` with `newInstance`, then reads each value back through the same lookups and gets the rect, app, tiers map, recipient name and SCID unchanged. It also checks that the tier label key and the icon keys are put together from the same strings as before. Beyond that, a project-wide search should confirm that no `e_2` reference survives, so that compiling proves no call site was missed.